The enterprise invite fragment's view binding can now be null and its reject callback has a new name. The invite dialog's reject handler has to build against that fragment again, and rejecting an invitation should still show the progress view and send the reject request.

The handler's last branch rejects the invitation. It reads fragment.binding as non-null to show progressLayout, and it builds EnterpriseApi from fragment.activity with RejectOnClickListener as its listener. The fragment probably now exposes binding as nullable, likely cleared when its view goes away, and the reject callback class is now RejectInviteCallback. So this code no longer compiles. InviteButtonClickListener's agree path had the same problem, and it already got the same treatment with AgreeInviteCallback.

I import the new callback under the old name RejectOnClickListener. That keeps the body unchanged and matches the alias used on the agree side. I use binding!! rather than a safe call. A reject click should only happen while the fragment's view exists, and skipping the progress view without notice would hide a real fault. For the same reason I use requireActivity() instead of passing a nullable activity into EnterpriseApi. The trade-off is that a click arriving after the view or activity is gone now throws. A test should check that the reject choice shows progressLayout, attaches the reject callback, and still sends the request with the false (reject) flag.